The launcher does not compile. LauncherScreen and its callers disagree on parameter names and nullability. SotcScreen and the activity use different argument names for the same things, and the PKG and AOT status messages can be absent. The call sites should match the signatures so the app builds again.

LauncherScreen declares pkgInstallMessage and aotMessage as non-null String, but the status values are probably nullable. The new HomeScreen already takes pkgInstallMessage as String? and shows the text only when one is present. Passing a nullable state value into a non-null parameter fails to compile. Inside the SotcScreen branch, LauncherScreen passes selectedTab and onBuildSotcAot. SotcScreen's parameter names need a look to confirm, but they are probably tabIndex and onBuildAot. MainActivity likewise still uses old names such as onPlay, onPickBasePkg, pkgBundledTick, saveManager and onLanguage.

I will make both messages nullable in LauncherScreen, rename its two arguments to SotcScreen, and rename every argument in MainActivity so it matches LauncherScreen's parameters. Renaming at the call sites is narrower than changing the callees, which other screens share. A nullable message also lets "no message" mean "show nothing" rather than an empty string. A Robolectric compose test should render LauncherScreen with null messages and, for the SotC flavor, confirm that the AOT button calls its callback.